The heartbeat code keeps a flag set on any click and cleared on each beat, but its name, foregroundPending, suggests it tracks foreground state. Readers misread what drives the active value. Rename it so its meaning is obvious, with behavior unchanged.

In HeartBeatManager the flag is set to true by the ClickActionHolder action. Each heartbeat reads it to compute active, which is 1 only when isForeground is 1 and the flag is set, and then resets it. So the flag records whether a click happened since the previous beat. Foreground state is computed separately from callInProgress and AppForeground.isForeground(). The name foregroundPending invites confusion with isForeground, and the comments already describe the flag as click tracking. I'll rename it clickedSinceLastBeat, matching the comment's wording, and keep the logic exactly as it is.

The field is private, so all uses sit in this class: the declaration, the click lambda, the active computation and the reset. Nothing outside needs to change. This is a pure rename. Any existing test on active values should still pass unchanged: a click followed by a foreground beat gives 1, and a second beat with no click gives 0.